API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Readers have to remember which Android release each number means, and that makes the gates hard to review. These checks should say the release they target by name. Behaviour must not change.

In LocationPermissionCallback, when the result is not empty, the code makes textViewLocationPermission visible only if SDK_INT is below 31. It then shows the GPS warning dialog on every level. The bare 31 carries no meaning unless someone recalls it is Android 12. The same pattern shows up elsewhere: 26 for channel IDs, 24 for message history, 33 for POST_NOTIFICATIONS, and 31 in NotificationBuilder2. I'll swap each literal for the matching Build.VERSION_CODES constant: S here and in NotificationBuilder2, and O, N and TIRAMISU in the other places. Those constants are compile-time ints equal to the old numbers, so `<` and `>=` keep their exact bounds.

I could have added a helper such as isAtLeastS(). But the linter already recognises VERSION_CODES comparisons for API-level checks, and a wrapper could hide them from it. Inline constants keep the diff mechanical. The other files with numeric SDK checks probably need the same treatment, and a search should confirm none are missed.

No new test is needed beyond existing behaviour. At most, a check that the hint view shows below S and stays hidden at S and above.